This survey-exit screen, like others in the app, gets its layouts, view ids, strings and animations through the `com.belvevia.triage.AppResources` holder class. That class groups resources under names such as `IdRes2`, `LayoutRes2`, `StringRes` and `AnimRes`, and nothing ties those constants to the real resources. The screen should use the app's standard generated resource class, the same one other screens are moving to. Resource references would then always match the actual layouts and strings, and AppResources would no longer need separate upkeep. The screen's behaviour must stay exactly the same.

Today the fragment reaches every resource through `AppResources`. It binds `mQuestionText` and `mNextQuestion` with `@BindView` using `AppResources.IdRes2` ids. It inflates `fragment_survey_exit_layout` through `AppResources.LayoutRes2`. It builds the options list from four strings in `AppResources.StringRes`: options 1, 2, 3 and 5, with no option 4. For each option it inflates `answer_button_layout`, finds `go_to_outcome` in it, and applies the `slide_bottom_to_top` animation from `AppResources.AnimRes`, staggered by `i * 75`. In `onClick` it compares the tag, ignoring case, with the same four strings to choose the analytics Reason.

The trouble is the extra layer. `AppResources` is a separate set of constants with uneven group names. This file uses `IdRes2` and `LayoutRes2` next to plain `StringRes` and `AnimRes`, and another screen uses `StringRes2` and `StyleRes2`. Nothing guarantees these values match the ids the build actually generates. If they drift, ButterKnife binding or a `getString` call fails at runtime instead of at compile time. Moving to the generated `R` class of the app package, `rw.babyl.R`, makes the compiler check every reference against the real resources.

I could instead repair or regenerate `AppResources` and keep calling it. That keeps a second source of truth, which is the cause of the problem in the first place. Pointing at `R` directly is also what the other screens in this sweep do, such as the follow-up activity, the talking heart widget and the body image fragment. This file should follow the same pattern. One point to watch: `@BindView` needs compile-time constant ids. That holds for `R.id` in an application module, so the annotations can take `R.id.activity_survey_exit_question_text` and `R.id.activity_survey_exit_next_question` directly.

The mapping is one to one by name: `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `StringRes` becomes `R.string`, and `AnimRes` becomes `R.anim`. I will keep the logic exactly as it is. The list is still rebuilt fresh on each call, so options are not duplicated. It still holds only options 1, 2, 3 and 5. The stagger arithmetic stays the same. A tag that matches none of the strings is still tracked with only a ScreenId and no Reason. I will not fix or reshape anything else while I am in this file. Only the import and the resource references change; the `MixpanelTracker` and `AnalyticsEvent` imports stay.

Other work follows from this. Every remaining file that uses `AppResources` needs the same treatment, and I still need to search the project to find which ones those are. Only once nothing references `AppResources` can it be dropped. I also need to confirm that each resource name used here exists under `R` with that exact name. The main ones are `survey_exit_option5`, `answer_button_layout`, `go_to_outcome` and `slide_bottom_to_top`. A missing one now shows up as a compile error, which is the point of the change.

A test should pin down that behaviour is unchanged. The fragment should inflate and bind both views without error. The options container should show four options in order, with the texts of `survey_exit_option1`, `2`, `3` and `5`. Tapping each option should send a tracked event with ScreenId "Leaving Survey Screen" and the matching Reason: "I Was Just Curious", "It's Taking Too Long", "Questions not relevant" or "Skipped".